Requesting the logs report from the main window's logs tab does not reliably open the generated PDF. The report request is issued from a repository, but its success and failure callbacks still expect the logs view model. The report should open with its page count, and exporting it should save a file named like a PDF.

In TaskHandler, kind 10 casts `target` to DriverLogViewModel2. It does this in onResponse, to read pdfStatusLiveData alongside the raw response and error body, and again in onFailure, to set an error result with an empty PdfLink. If the report request now comes from DataTransferRepository, both casts fail at runtime. The status then never reaches whatever observes it, so the screen that shows the PDF is probably never opened. The simplest fix is to cast to DataTransferRepository in both branches, since it exposes the same pdfStatusLiveData. Keeping the view model as the target would mean passing it back down into the repository. I still need to check that nothing else in the project creates kind 10 with the view model as target.

The routed-screens test should then drive the real flow. It sets the Canadian rule set, selects the logs tab, clicks the Report button's listener, waits for the started activity, and asserts the page count. The export also changes. For a file-scheme folder, PdfExportViewModel.childOf should append ".pdf" to the name, and the test should assert that the exported file name matches report-digits.pdf.